In TrackerDataStore, the field that holds the InstallInfoStore instance is named `tracker`. That name suggests some other kind of object and makes applySessionData confusing to read. The field should have a name that says what it holds, and behaviour must stay exactly the same.

TrackerDataStore keeps a package-private InstallInfoStore field called `tracker`. In applySessionData it assigns InstallInfoStore.getInstance(context) to that field. Then, if sessionData is non-null and non-empty, it copies each key/value pair into the store through setSessionValue. The name `tracker` reads like a tracker object rather than a store of install information, which is misleading in a class that is itself named after trackers. Renaming it to `installInfoStore` matches its type and removes the ambiguity.

This is a pure rename. The assignment, the null and size guard, the casts and the logging branch all stay as they are. The field has no access modifier, so other classes in the same package could refer to `tracker` directly. I still need to search the package for such uses, although this should probably be the only file that changes. No new test is needed. Existing tests of applySessionData should still pass, showing that session values reach InstallInfoStore unchanged.